The game-mode activities carry clutter that makes them harder to read and maintain. There is a flag in the Back-key handler that never changes. Local variables are computed and then never used. Strings are padded with "" before being shown in toasts. Booleans are boxed where a primitive would do. Score TextViews are cast to String before parsing. I want Modo3, and the sibling modes along with it, cleaned of this noise without any change in behaviour. Back still needs to be consumed on every key press, scoring must work as before, and the help toasts and the bot toasts must read the same.

In Modo3, onKeyDown declares a local resultado, sets it to true and never assigns it again. The method then returns it. The comment beside it explains that during the bot's turn Back is swallowed, but that happens only because the flag is always true. I can return true directly and say in the comment what really happens. Every key is consumed, and the confirmation dialog opens only when keyCode is KEYCODE_BACK and turno is set. The result is the same either way. The change just makes it visible.

The Check branch has a local palabra, built from actual's text in lowercase, that nothing reads. I drop it, along with the "put the string into a string" comment on palabraIntroducida. Modo1, Modo2 and Modo4 have the same dead statement in one form or another. In Modo4 and Modo1 it is a bare actual.getText().toString().toLowerCase() whose result is thrown away. In Modo2 it is an unused aux, so I remove them all together. Modo1 then builds palabraIntroducida from textoIntroducido. I should check that this variable already holds the EditText contents earlier in that branch, because otherwise the removal changes what gets validated. existe becomes a primitive boolean. existePalabra's return type still needs a look: if it returns a boxed Boolean that could be null, unboxing it at the call would throw where the old code only failed at the && check. Probably it returns a primitive, so nothing changes.

The ""+resultado padding in the help toast, the bot toast and the SpannableString constructor only matters if the value could be null. resultado has already been checked with != "" before it is used. Strictly that is a reference comparison, not an equality check, which I am not changing here. A null value would turn into "null" under the old code and cause a problem under the new code. I should confirm that encontrarPalabra never returns null. actual.getText().toString() is never null. Concatenating resultado+" te toca!" already produces a String, so the text stays the same.

Integer.parseInt((String) puntuacion.getText()) relies on getText returning a String. TextView.getText returns a CharSequence, and once a Spannable or some other CharSequence has been set, the cast would throw ClassCastException. Calling toString() is the correct form and gives the same digits. The bot's score TextView gets the same fix. Modo4's comment notes that this text must stay a plain integer, and setText("0") in place of String.valueOf("0") keeps it one.

The other small tidy-ups are autoboxing Character.valueOf in Diccionario.barajar, dropping redundant (View) casts in Modo4, and removing an unused StringBuilder in Puntuacion. None of them changes behaviour. For verification, a test should pin down the following. Back during the bot's turn is consumed without a dialog, and during the player's turn it opens one. A valid word adds contador minus contAyuda to the score, for example 3 - 1 = 2. The bot's score increases by the length it matched. The help toast shows the shuffled word with no extra text around it.